Several test classes each define their own copy of the same small helpers: checking which activity a screen started, building request params from a phone's login, and reading a view's text. The copies have drifted. Some check that an activity was started at all and others do not. These helpers should live in one shared place so every test class checks the same way.

Activity_MainTest has its own static next(Activity, Class) helper. It takes the shadow's next started activity, asserts it is not null with a message naming the expected class, and then checks the component class name. BookingTest, RecommendActivityTest and CoachesAndGroundsTest each repeat a version without the null check. When nothing is started, those copies fail with a NullPointerException instead of a clear message. I am moving the stricter version into TestServer as a public static method, since TestServer is already the shared test support class. Activity_MainTest then statically imports it, and its local copy goes away.

I prefer the null-checked form over the looser copies because it gives the better failure message, and callers lose nothing by it. The same move applies to params, text, nextStarted and clearStarted, and each test class drops its copy and its unused imports. One thing still needs a look: RecommendActivityTest read text through the activity's decor view, and the shared helper reads it through findViewById on the activity. That should behave the same. Existing tests that open screens should still pass unchanged.